The shortcut helper builds its launcher intent and its pin-callback PendingIntent with bare integer literals for the flags. Only nearby comments say what those numbers mean. That makes the code hard to read and easy to break, because nothing ties a number to its meaning. The same habit shows up in other screens that launch intents. The wanted outcome is that every intent and pending-intent flag is written as the named platform constant, with no change in behavior.

Right now, ShortCutUtilKt adds the flags 268435456 and 2097152 to shortCutIntent. It then calls PendingIntent.getBroadcast with 134217728 for the callback that goes to ShortcutManagerCompat.requestPinShortcut. Comments above each call name the intended flags: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_UPDATE_CURRENT. Nothing enforces that the numbers match those names, so a reader has to trust the comments or check the values by hand. The same pattern appears elsewhere. AboutActivity adds 268435456 to its market intent, and GuideActivity.start sets 67108864, which I take to be the clear-top flag. Other files probably need the same sweep, and they still need a look.

I'm swapping each literal for the constant on Intent or PendingIntent. The values these constants resolve to are the same, so the calls and the flag sets stay as they are. I could keep the literals and rely on the comments, but that's the weaker choice. Constants are checked by the compiler, and they make the comments redundant. I'll leave the existing comments alone for now because they are harmless. I need to make sure Intent and PendingIntent are imported in every file I touch.

There are no new edge cases, since behavior must be identical. The only risk is picking the wrong constant for a number. A test for ShortCutUtilKt should assert that the intent's flags include both the new-task and reset-task-if-needed bits. It should also assert that the pin callback is created with the update-current flag.